The free-trial banner for postpaid trial customers should tell them how many days of their trial are left, and that number must be right wherever the phone is. The trial's end date is a Sydney calendar date, so the count should follow Sydney's "today", not the phone's. Otherwise customers abroad, or anyone near midnight, can see a count that is one day off.

Today OptOutTest sets up a postpaid account with customerIndicator "2" and a trialEndDate five days after LocalDate.now(), which is the device's own date, in dd-MM-yyyy form. After a fresh sign-in it only checks that the "Your free trial is on" box appears and then taps its ClickableSpan to reach opt-out. Nothing checks a days-left figure. The app side probably either lacks this count or works it out against the device's date. Because the end date is a plain date with no zone, comparing it with the phone's local date gives a wrong result whenever the phone's calendar day differs from Sydney's.

I want the app to compute the remaining days from today's date in Australia/Sydney and show "Days left in your free trial: 1" style text in the banner. The test should then build the end date from Sydney's today too, not from LocalDate.now(). I pick tomorrow rather than five days out because one day is the case where an off-by-one or a zone slip shows up most clearly: it pins that the count runs from today up to the last day, with today not counted. The wording also still needs a decision for an end date of today or one already past. Then I assert the exact text next to the existing banner check, so the opt-out tap flow stays as it is.